The digit-grouping helper in ImageDecoder is called formatElapsed and talks in milliseconds and seconds. It does not format elapsed time. It writes any long in groups of three digits. The misleading name confuses callers and readers. The name, parameter and local variables should say what it really does.

Today formatElapsed(long msTotal) computes sec as msTotal / 1000 and loops at most sec + 1 times. Each pass it takes ms % 1000 as msPart, divides ms by 1000, and prepends a prefix chosen by the group's size. When ms drops below 1000 it prepends the remaining value and breaks. Nothing here is about time. The class javadoc already describes it as writing a number in groups of three digits. The cause is purely naming. I'll rename the method to groupDigits, the parameter to number, sec to thousands, ms to rest and msPart to group. The comments that mention ms get the same update. Behaviour must not change, including the negative-input path that prints a value above -1000 whole on the first pass.

Beyond the method itself, the class javadoc link needs updating. Other callers of formatElapsed probably exist and need a look. In this test I rename the method to groupDigitsWritesGroupsOfThree and point every call at groupDigits. The assertions stay identical: 12345678901 splits into 12, 345, 678, 901; 999 comes out as just "999"; 1005 reads as 1 and 5. A padded 1005 must differ from 1050 with "50" replaced by "5". Those assertions pin down that the rename preserved the output.